Text-to-byte and string-comparison work in the device protocol code goes through our own `BytesUtil` helper. Its method names vary from file to file, such as `wrap` in one place and `encodeToByteArray` in another. I want these call sites to use the standard Kotlin string functions so conversions read the same everywhere. The bytes sent to devices must not change.

In `PacketBuilder`, the `MotorValue` command clamps the level to 0..99 with `IdGenerator.clamp` and pads it to two characters with `Formatter.pad`. It then appends ';' and turns the text into bytes with `BytesUtil.wrap`. Other protocol classes use the same helper for similar jobs under different names: `encodeToByteArray`, `textEquals` and `startsWith`. I plan to call `StringsKt.encodeToByteArray` here, and to use `StringsKt.equals` and `StringsKt.startsWith` in the other files, which keep their ignore-case flags. That puts one naming scheme on every call site instead of keeping a wrapper whose names drift.

The one point to confirm is that `wrap` does the same thing as UTF-8 encoding. The payload is all ASCII, so the bytes should come out the same, but I still need to check what `wrap` actually does. Every other file that imports `BytesUtil` also needs updating; I should search for them. A test should compare the bytes for levels at and beyond the bounds, such as -1, 0, 5, 99 and 100, against the expected padded `MotorValue:NN;` strings.